RemoteConfig chains its RxJava calls through unclear names (kib.R, .q, .k), which makes the config-loading and lookup paths hard to read and inconsistent with code elsewhere that uses the standard Observable API. It should read in standard RxJava terms, with no change in threading or behaviour.

Today the lookup in RemoteConfig has two paths. When configData is present and getConfigValue finds a value, it wraps that value with kib.R(value).i0(). Otherwise it starts from kib.R(1).observeOn(d6f.io()) and waits under a lock that the chain's finally step releases. loadConfig calls getConfig() on LotteryResultAdapter, then .q(d6f.io()).k(d6f.io()), then e { signalConfigLoaded() }. From how they are used, R means just, q means subscribeOn and k means observeOn. Sibling code, such as AiEmotionManager, which consumes RemoteConfig.getConfig, and ReportCardsUI, is being moved to the same standard names, so I am renaming in place rather than adding helpers.

The import of unnamed.kib becomes io.reactivex.Observable, but the call sites still say kib.just, so I need to check that kib still resolves to Observable. Both schedulers stay d6f.io(), and observeOn stays ahead of the locked step. That matters because the lock has to be acquired before await and released on that same thread. The other short names (i0, U, e, o) I leave alone for now. A test should check that a cached value is emitted straight away, that the cold path still unlocks, and that loadConfig still calls signalConfigLoaded.